The existence check in PrivilegeObject runs up to three lookups: whether the schema exists, whether the object exists within that schema, and whether the privilege name exists. Each lookup prepares a statement on the HDB connection and never closes it. When these checks run often, or run over a long-lived connection, the open statements pile up and hold database resources. Every statement prepared for these lookups should be released once its query is done, whether the lookup succeeds or throws an HdbException.

Each of the three lookup blocks calls connection.prepareSQLCommand with a COUNT(*) query against SYS.SCHEMAS, SYS.OBJECTS or SYS.PRIVILEGES. It binds parameters inside a try that wraps SQLException in HdbException, runs the query, and compares result.get(0) with "1" to set the matching flag. The PreparedStatement is never closed on any path. If binding throws, or the query or the result handling throws, the statement leaks, and it leaks on the normal path as well.

The statement is created outside the inner try and the flag logic runs after it, so the simplest fix is to wrap everything from parameter binding through the flag check in an outer try/finally that closes the statement. That keeps the existing exception wrapping untouched. Try-with-resources would read better, but the statement comes from prepareSQLCommand before the try. Restructuring it would reshape each block and shift where exceptions are thrown, so I keep the change minimal. The close logic repeats three times, so I put it in a small private static helper. The helper swallows SQLException from close(), because a failure while closing must not hide the real exception or change the boolean outcome. Statements are only prepared when the matching field is non-null and non-empty. The else branches create nothing, so they need no cleanup. The return value stays privilegeExists, as it is now.

A test should use a mocked connection that returns mock PreparedStatements. It should verify that close() is called exactly once per prepared statement in two cases: on success, and when setString or the query throws. It should also confirm that a close() that throws SQLException does not change the returned result.